The game class no longer matches what the rest of the code expects. The board, the PGN reader and other callers use names like stripNags, stripClockTimes, stripVariations, getCurrentPosition, makeMove, appendMove, truncate, restoreHash and setMovePath, and many of these do not exist on ChessGame. So the project does not build. The cleanup methods also have names that do not say what they do, and the variation-cleanup method reorders variations instead of removing them. Every call should work, and stripping variations should leave only the main line with the cursor at the start.

Right now ChessGame has three cleanup methods with names I cannot explain: applyBillingFlow, applyMoveCounter and reorderMoves. The first two share a pattern. Each saves walker.getNode(), goes to the start, runs a visitor over the tree and restores the cursor. One visitor is BillingFlowExtras and the other is a MoveCounter built with 7. The comment in stripComments refers to them by those odd names. reorderMoves is different. It goes to the start, lets a ProductDetailsBuilder visitor, built with this, a Stack, 13 and false, fill the stack with variation indices, and then calls selectVariation and promoteVariation for each one in insertion order. It ends back at the start. That reorders branches but never removes them.

The callers expect a cleanup API with plain names and a large set of accessors, and most of them are missing. I'll rename the two visitor methods to stripNags and stripClockTimes and leave their bodies alone, so they keep the same visitors and still save and restore the cursor. I'll fix the comment in stripComments to use the new names. reorderMoves goes, and stripVariations takes its place. It goes to the start, walks the main line through MoveNode.getNext(), which is child 0, and clears every child after index 0 wherever there is more than one. That matches the tree rule in MoveNode and BoardWalker that child 0 continues the line and the others are variations. It needs no visitor, no stack and no ProductDetailsBuilder, so that import can go too. The cursor stays at the start, the same place reorderMoves left it.

Everything else is thin delegation under the names the callers use, such as getCurrentPosition, getPlyCount, getMoves, hasNextMove, doMove, goToHalfMove, setEvaluation and toPgnString. I'd rather add forwarding members here than rename the existing ones, because the current names probably still have callers of their own. A few members carry real behaviour. getLastPosition uses a second BoardWalker on the same tree, moves it to the cursor's node and then to the end, so the game's own cursor does not move. getStartPosition returns Optional.EMPTY when no FEN is set. makeMove deletes what follows the cursor unless the next move is the same move, while appendMove keeps any existing line as a sibling. truncate deletes the rest of the line, then walks up through the parents and keeps only the node on the cursor's path at each level.

restoreHash does a depth-first search from the root with a list used as a stack. It compares each node's ChessMove hashCode and stops at the first match, and if nothing matches the cursor stays where it is. BoardWalker.goToNode(int) differs because it matches on the node's own hash. setMovePath goes to the start and, for each move, follows the child whose move is the same move. When no child matches it stops there, so a path that leaves the tree stops at the last node it reached. clearMoveClock strips CLOCK_PATTERN matches from the current move's comment and trims the result. getUciMoves joins the history with single spaces.

Some callers of reorderMoves may still need to move to stripVariations, and the other renamed methods may still be called by their old names elsewhere, so that needs a look. getCurrentMove still checks isVariationHead, which MoveNode now always answers false, so that branch is dead but harmless.

Tests should cover several things. After stripVariations, every main-line node should have at most one child and the cursor should be at the root. stripNags and stripClockTimes should restore the cursor. getLastPosition should leave the cursor unmoved. makeMove should drop a different continuation, while appendMove keeps it. truncate should leave a single path. setMovePath should stop at the first unknown move. getUciMoves should return an empty string at the start.